The event-card content lambda declares every modifier local as `Modifier2`. That includes the materialized column and box modifiers and the padded full-width box modifier. `Modifier2` is a project-local name and not the Compose modifier type, so the file does not line up with the real Compose API. Other composable bodies in the project have the same mismatch. The goal is for these locals to be typed as Compose's own `androidx.compose.ui.Modifier`, so the code type-checks against the library and reads like ordinary Compose. The rendered layouts must not change.

Right now the content lambda picks one of three event-card layouts. Each branch builds a column or box node by hand: it remembers a measure policy, reads the compound key hash and the current composition context, materializes a modifier through `ComposeUtils2.materialize`, then starts a reusable node. Every materialized result is held in a local typed as `Modifier2`. The `paddingHVDefault` result is held the same way. That value is a full-width box with 8 dp vertical padding that centres the logo and title row.

The problem is that `Modifier2` is a local alias for what is really Compose's `Modifier`. Anything that passes these values to real Compose APIs, or expects them to be Compose modifiers, cannot rely on the declared type. What I want is to declare these locals as `androidx.compose.ui.Modifier` and add that import. Other composable bodies need the same retyping, and it looks like some of them also switch their composer type to Compose's `Composer`. For that reason I treat this as one project-wide effort rather than a local tweak.

There are other ways to do this. I could alias `Modifier2` to `Modifier` somewhere, or wrap the calls so they convert. Both would keep the odd name alive in every call site, and readers would still wonder what `Modifier2` is. Using the real type at the declaration is the smallest change that makes the code honest. The helpers `ComposeUtils2.materialize`, `CouponUiKt.paddingHVDefault` and `PaddingModifiers.fillWidth` must then return, or be assignable to, `androidx.compose.ui.Modifier`. Otherwise these assignments will not compile. I still need to check their signatures and update them together with this file if they return `Modifier2`. I also need to check whether `Modifier2` is used anywhere else after this. If it isn't, it can go later, but not in this step.

There is an edge case in the nested box branch. A second node opens inside the column, so two `endNode` calls follow. That control flow must stay exactly as it is. Only the declared types change: no group keys, no `startReusableNode`/`endNode` pairing, and no measure policy arguments such as the 48 and 0 flags passed to `remember`. A change to any of those would alter slot handling on recomposition. This file imports nothing named `Modifier` yet, so adding the import should not collide with anything. I should still confirm that no class called `Modifier` lives in the same package, because that could shadow the import or make it ambiguous.

For tests, the build compiling is the first check. A UI or screenshot test of each of the three event-card variants should then show the same output before and after. In particular, the two-line solo variant should keep its 8 dp vertical padding and centred title row, and each column should keep its vertical alignment: centre for the first layout, start for the other two. If there is a recomposition test, it should confirm that remembered state survives, which shows the node structure did not change.